The generated parsers for receipt and story-attachment fragments call the flat buffer builder and reader through single-letter methods (b, c, j). Because c is overloaded to mean start, add and finish, it is hard to tell what each step does or to check that slot counts match. Readers need the builder and reader calls to say plainly what they do, with no change in behavior.

In this parser, the loop turns the "date" and "name" text into strings through flatBufferBuilder.b and keeps their offsets. After the loop, c(2) opens a two-slot table, c(0, dateOffset) and c(1, nameOffset) write the references, and a bare c() closes the table and returns it. The serializer reads slots 0 and 1 back with flatBuffer.j. The logic is fine, but three different operations share the name c and are told apart only by their arguments. That makes the comment asking the count to equal the number of slots written hard to check. I'm renaming the calls to createString, startObject, addReference, endObject and getString. This assumes the builder and buffer classes expose those names, which I still need to confirm.

This is a rename only. The call order, slot indices, the count of 2 and the fallback to offset 0 for a missing field all stay the same. The same pattern appears in the voucher, other-participant and story-attachment parsers, so they all get the same rename. A round-trip test should check that {"date":..,"name":..} serializes back identically, and that a missing field still comes out absent.